The export coroutine and the surrounding UI code pass held state around under an unclear type name, K.b0_2. That makes the code hard to read and ties it to an opaque alias. They should use Compose's real mutable state type, so the intent is obvious and the types line up across files.

Mp4ExportCoroutine, in case 2, receives a state holder in `this.value`. It casts it to K.b0_2 twice: once when the continuation is recreated, and once when it reads the held value, casts it to File, and acts only if that value is non-null. The type's name says nothing about what it is. The only thing used here is getValue, which fits androidx.compose.runtime.MutableState. So I'll cast to that type in both places. I'm not wrapping the value or adding an adapter, because that would only hide the same object behind another layer.

Behaviour must not change. A null value still does nothing. The two casts have to stay the same type, or the recreated coroutine and the resumed one will disagree. Other places that use this type need the same rename so the types line up across files: ExpandedToggle, BrandedToggleAction, ClearAndLaunchAction, VideoTask, and the test Flag class. The remaining call sites still need a look. A test should check that a MutableState holding a File triggers the video set, and that a null one leaves things alone.